The dialog GPSTracker shows when location is turned off has its title, message and "Settings" button text fixed in English in the code. On devices set to other languages the prompt stays English. It should follow the app's localization so translators can provide versions.

Today the AlertDialog.Builder in GPSTracker is given three literal strings: the title "Location", the message asking whether the user wants to go to the settings, and the "Settings" label on the positive button. That button's listener sets isFromSetting and opens ACTION_LOCATION_SOURCE_SETTINGS. Literal strings can't be translated through resource qualifiers, so the prompt stays English in every locale. AlertDialog.Builder has overloads of setTitle, setMessage and setPositiveButton that take a string resource ID, so I can pass R.string.location_title, R.string.location_not_enabled and R.string.settings directly. I don't need to call mContext.getString first, and the button listener doesn't change.

No other code file changes. Those three entries probably don't exist in the default strings resource yet, so I need to add them with the current English text, or the build fails on the missing R fields. A settings entry may already exist, and I should check for a clash. A test should check that the dialog shows the English text under the default locale and the translated text under another locale once translations exist. It should also check that the positive button still opens the location settings.